The mechanism-side Robolectric tests press screen buttons by calling performClick directly. That can fire a button a user could not actually press, such as a hidden or disabled one. It may also run into the app's own click handling in ways that make the tests fragile. Button presses in these tests should go through one shared, realistic tap so the tests fail when a user could not actually do what they simulate.

In RecommendPostTest, both screens' ll_all_goto buttons are pressed with a bare performClick, and the follow-up assertions rely on the started intent or the "推荐成功" toast. performClick runs the listener regardless of whether the view is shown or enabled. It also bypasses anything the app probably layers on top of a real tap, such as a guard against rapid repeated clicks. The same ll_all_goto id is pressed on two activities within moments of each other, which is exactly where such a guard could bite. I want one helper on Mechanism, next to row and text, that every test uses for screen-level buttons, so the policy lives in one place rather than in each test.

I leave the row-level choice toggles (iv_post_chiose, iv_person_chiose) on performClick. The sibling tests, RecommendResumeTest and AgencyProfileTest, get the same treatment, and I still need to check whether the existing dialog-button presses also belong under the helper. The tests should keep asserting the same outcomes: the position extra, the count of "2", and the success toast.